The choose-article filter entry, along with its sibling choose-art entries, still registers its screen by a raw string route from NavRoutes through the stock Compose `composable` builder. It also calls ChooseArtScreen with the old `arg`-prefixed parameter names. The rest of the navigation layer is moving to typed document destinations, and ChooseArtScreen's parameters are being renamed. This entry should be declared against the typed document destination for choosing an article, with its screen behaviour and arguments unchanged. Until then the navigation graph mixes two styles and this entry falls out of step with the screen's new signature.

Today `chooseArtFilterEntry` registers its screen with androidx `composable(route = NavRoutes.CHOOSE_ART_FILTER_ROUTE)`. It reads the arguments out of the back stack entry's bundle by string key: `doc_out_id_list`, `kit_id`, and the mandatory type and operation enums, which are hard-cast. It then passes them to ChooseArtScreen as `argDocOutIdList`, `argTypeSelectArt`, `argOperationType`, `argBarcode`, `argIsModeMarkingDoc`, `argKitId` and `argIsNeedShowFilter`, with the barcode always null. ChooseArtScreen is dropping the `arg` prefixes, so this call needs updating either way.

I'll switch to the project's own `composable` extension in core.ext, which takes a destination object, and point it at `DocDestinations.Document.Art.ChooseArt`. The sibling entries map to ChooseKit, ChooseArtByArtsIds and ChooseArtByParams. I keep the bundle-reading code as it is. Rewriting argument extraction is a separate concern, and these string keys probably have to match whatever the destination declares. That still needs a look, because a key mismatch would surface as a hard-cast crash on the enums. The call site then uses the new names: `docOutIdList`, `typeSelectArt`, `operationType`, `barcode`, `isMarkingDoc`, `kitId` and `isNeedShowFilter`. The values are unchanged and barcode stays null.

Callers that navigate using `NavRoutes.CHOOSE_ART_FILTER_ROUTE` have to move to the new destination, and that probably needs checking elsewhere. A test should navigate to ChooseArt with the type, operation, kit id and doc-out list set. It should confirm the screen receives those values, with the barcode null and the filter flag defaulting as before when absent.